The rx helpers (countdown, withTimeout, registerRx2ErrorHandler) are written against RxJava types and internals under short, unclear names such as d_2, j_2, a.c_3 and i_2.a_4. They also build operators by constructing internal classes directly. Nobody can tell what the code does without tracing those names, and callers get a return type they cannot recognise. I want these helpers written in terms of the ordinary public RxJava 2 types and operators, with the same behaviour as today. That way the code is readable, can be maintained, and fits the rest of the project's RxJava usage.

Today countdown clamps a negative argument to 0. It picks a scheduler from a static field, a.c_3, and null-checks it and the unit through b.a. It then builds an interval operator by constructing h.a.o.e.b.j_2 directly with a 0 initial delay and a 1-unit period, and wraps it in q with a count of countTime + 1. withTimeout does the same kind of thing. It takes a.b_3, null-checks it and timeUnit, and constructs s with a null fallback. registerRx2ErrorHandler assigns a lambda to the static i_2.a_4. That lambda unwraps the cause once when the error is an h.a.m.d_2 and then logs it.

The problem is readability, not behaviour. Every type and operator sits behind a name that says nothing. From how they are used, I read them as RxJava 2's Observable, Scheduler, interval, take, timeout, the plugin error handler and UndeliverableException. I also read c_3 as the io scheduler and b_3 as computation; that is probably right, and the comment on withTimeout already calls its scheduler fixed. Given that reading, I express each piece through the public API. Observable.interval(0, 1, unit, scheduler).take(count) replaces the hand-built operator pair. rx.timeout(timeout, timeUnit, scheduler) replaces s with a null fallback, since that overload has no fallback source and errors on timeout. RxJavaPlugins.setErrorHandler replaces the field write.

I could keep constructing operator classes directly and only rename them. But that ties the code to library internals for no gain, and the public operators say the same thing more plainly. I keep the ObjectHelper.requireNonNull checks and the explicit count check so the messages and the point of failure stay as they are, even though the operators probably check too. The handler still replaces any earlier one, and it still unwraps only one level, only for UndeliverableException. The body of the handler does not change, apart from closing the call instead of ending an assignment.

There are a few edge cases. countdown(-5) still behaves like countdown(0) and emits a single 0. countdown(3) emits four values. For Long.MAX_VALUE, countTime + 1 wraps negative and the existing IllegalArgumentException, "count >= 0 required but it was …", fires before take is reached. withTimeout does not validate the timeout value, and I am not adding that here. Callers that held the old return type now receive Observable<Long> and Observable<T>. Those call sites probably need to be looked at. The same unclear naming very likely runs through neighbouring classes, such as the scheduler utilities, the dialog fragment base and the network manager, and they should get the same treatment at the same time so everything compiles against the real library types.

A test should pin down the following. countdown(3) on a test scheduler emits 0, 1, 2, 3 one second apart and then completes. A negative argument yields exactly one emission. Long.MAX_VALUE throws IllegalArgumentException with that message. withTimeout on a never-emitting source errors with a TimeoutException once the time passes on computation. The installed error handler receives the cause of an UndeliverableException rather than the wrapper.